The password-recovery screen posts its forgot-password request to a hard-coded address. Other screens each embed their own differing hosts for the same endpoints. The app should send all such requests to one consistent server address that is set in a single place. That way the backend can change without editing every screen.

In the recover-password activity, the submit method builds a change_password URL string that is only logged. It sends the actual POST to url2, which is a literal forgot_password address. Elsewhere the same endpoints appear under several different hosts: ForgetPassword, ActivityChangePassword, PasswordChange, the registration screens and the user-details fragments. So which server a request reaches depends on which screen sent it. I'm moving these addresses into a shared URLs class in the model package. Each screen will reference a named constant, and this screen will use URLs.FORGET_PASSWORD, which ForgetPassword uses too.

I'm changing only url2 here. The logged url string stays as it is, because it is never sent. Changing it would only alter the log output. UtilsApi builds its Retrofit base URLs through URLs.server, so the host logic lives there as well. A test should confirm that URLs.FORGET_PASSWORD resolves to the forgot_password path on the configured server. It should also confirm that this screen's POST goes to exactly that value.